SKUUtil_Factory is typed against an opaque `a_2` interface imported from `nj`. That makes it unclear what contract it fulfils, and it can't be wired alongside other injection factories in the usual way. It should present itself as a standard Dagger factory that takes a standard injection provider for its YLDefaultManager dependency.

Today SKUUtil_Factory implements `a_2<SKUUtil>` and holds an `a_2<YLDefaultManager>` as `managerProvider`. Its constructor and its static `create` both take that same type. `get()` calls `newInstance(managerProvider.get())`, so each call builds a new SKUUtil from whatever the manager provider returns right then. The only thing wrong is the type vocabulary. `a_2` is an unclear name standing where a Factory or Provider belongs, and sibling factories such as ExoPlayerInstancePool_Factory and BillingClientMapper_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep.

So I'm swapping the import for those two types. The class becomes `Factory<SKUUtil>`, and the field, the constructor parameter and `create` take `Provider<YLDefaultManager>`. The behaviour of `get()` and `newInstance` stays exactly as it is. Any callers that build this factory with an `a_2` probably need updating too, so that needs a look. A test should confirm that two `get()` calls return distinct instances and that each one reads the provider anew.